The test that checks that closing the game channel stops its focus-slides timer is flaky. Today it finds the timer's thread by looking for any new thread named "Timer-" that appears while the game screen starts. Other screens, such as the main screen's tabs, start timers of their own, so the test can lock onto the wrong thread and either fail or pass for the wrong reason. The test needs to pin down the exact thread behind the game grid's focus slides, reliably, so that it really checks that closing the channel ends that thread.

Right now the test takes a snapshot of every live thread before it builds GameActivity. After the first page is shown and the grid is laid out, it takes the first new thread whose name starts with "Timer-". It then finishes and destroys the activity and joins that thread for up to 2000 ms. The problem is that "Timer-" names are generic. Any java.util.Timer created during setup matches, including the main screen's tab timers, and findFirst picks one in no fixed order. So the test can end up joining a thread that has nothing to do with the game's focus slides.

I would rather get the thread from the adapter's own timer. VideoGridAdapter keeps it in a private field, focusTimer, and I can read that field through reflection from game.adapter. Once I have the Timer, I schedule a TimerTask with zero delay that completes a CompletableFuture with Thread.currentThread(). A Timer runs all of its tasks on a single thread, so this gives the exact thread to join. The test waits on the future with a 2-second timeout. If the timer is missing or already cancelled, the test fails clearly at that step instead of quietly joining some other thread.

The before snapshot and the Set import are no longer needed. I need imports for Field, Timer, TimerTask, CompletableFuture and TimeUnit. The field name has to match the adapter's real field, so that needs a quick check. The rest of the test stays as it is: the destroy sequence and the join on the timer thread are what actually show that closing the channel stops the focus slides.